The download helper and the face/tag UI widgets accept and store only the concrete EPhotoActivity. That means they cannot be reused from any other activity in the app that shares the same base behavior, such as access to the GL root and the application object. These components should work with any activity built on the common abstract base, AbstractEPhotoActivity. Downloads, face menus and tag dialogs can then be hosted by more than one screen without being duplicated.

DownloadWebSource keeps an EPhotoActivity in mActivity, and both of its constructors take one. The multi-photo constructor takes the activity and an ActivityState. The single-photo constructor also takes a PhotoDataAdapter. From the activity the class only uses getApplication(), which it casts to EPhotoApp, and getGLRoot(), which getHandler passes to SynchronizedHandler. Because the type is the concrete activity, any other activity that offers those same methods is shut out, even though the class needs nothing specific to EPhotoActivity.

I'll retype the field, both constructors and getHandler to AbstractEPhotoActivity. That type is probably already what EPhotoActivity extends, so existing callers still compile without changes. I'd rather widen the parameter to the abstract base than add overloads or a separate interface for getGLRoot. Overloads would mean two code paths, and the base class is already where those methods naturally live. I still need to confirm that AbstractEPhotoActivity declares getGLRoot() and is an Activity. Otherwise getApplication() and the handler construction stop compiling.

The same retyping has to go through every widget that takes the activity. These include FaceButtonView, including its static mActivity, plus FaceSelectRequestDialog, FaceFunctionMenu, FaceSelectPageFakeActionBar, FaceTagMenu, FaceTagListMenu and TagDialogFragment's constructor and newInstance. Otherwise callers holding only the abstract type can't pass it along. FaceTagListMenu's texture imports move to the ui package at the same time. Behavior should not change. The handler still locks on the GL root, and single-photo mode still leaves the lists null. A test should build DownloadWebSource in both modes from an AbstractEPhotoActivity subclass other than EPhotoActivity. It should check that the handler is created and that downloadFinish copes with the null lists.